The app has no way to talk to the server about buying anything. It can fetch quizzes and job posts, but the new store and cart screens cannot list the products for sale. They also cannot check a coupon someone types in, or record a purchase. Students need to browse products, see a coupon accepted or rejected, and have the order saved once the payment gateway returns a transaction id.

The Retrofit interface currently declares only content calls, such as `getJobPosts`, which is a GET with a `@Query` and returns `Call<ListResponse<QuizExam>>`. It has nothing for products, coupons or purchases. I'll follow the same style with three more calls. `getProducts` is a GET on "products" returning `ListResponse<ProductDataItem>`, because `StoreActivity` reads it through `getData()`. `applyCoupon` is a GET on "coupon" returning `DiscountResponse`. `PaymentViewModel.applyCoupon` already takes a `DiscountRequestModel`, and I could have sent that as a request body. Instead it unpacks coupon, source, itemType and itemId into query parameters, which keeps the check a plain read and matches the other GETs. The server answers valid, unknown or expired, and the view model shows the message either way.

`purchaseCourse` is a form-encoded POST on "purchase" that takes userId, itemId, transactionId, itemType, price, the study-material and book flags, and pricePlanId. `OrderModel` starts transactionId as "", so a request without a gateway id means "requested, not paid". The three response models have to exist in `com.appx.core.model`. Whether `FormUrlEncoded` and `POST` are already imported here still needs a check. A mock-server test should pin down the paths, the query and field names, and how the two booleans are form-encoded.